The Weex modules and fragments call the SDK instance through unclear short accessors such as r(), s(), t(), B() and N(). These are hard to read and fragile against SDK updates. They should use the SDK's descriptive public methods so behaviour stays the same and the code is maintainable.

In WXELInputActivityModule the intent for WXELInputActivity is built from mWXSDKInstance.r(). The same r() call launches the activity, and s() supplies the "instanceId" extra. onInput compares the event name against "onELWXInput" plus s() before invoking the callback. Going by how the other modules use these names, r() is the context and s() is the instance id. I replace them with getContext() and getInstanceId(), keeping the logic the same. It matters that the instance id used when launching matches the one used when filtering events, or the callback never fires. So both places have to switch together.

This is not just one file. WXEventModule needs getUIContext() in place of t(). WXRequestModule's casts and null check move to getContext(). WXELBaseFragment maps its lifecycle calls to the onActivity* methods and destroy(). A test should check that the instanceId sent to the activity equals the one matched in onInput.